The shot suggestion capture guide is being retired, but GuideRunnable still has a branch (kind 0) that pops up that tip. Remove the branch so the runnable no longer carries behaviour for a feature that is going away. The runnable's other kinds must keep working exactly as they do now.

Today GuideRunnable's run method switches on kind. Kind 0 shows the capture guide, but only when all of these hold: dynamic frame is inactive, the Camera is not capturing, the guide is not suppressed, and the manager's canShowShotSuggestionGuide allows it. It then asks the popup layer manager to show the shot_suggestion_capture_guide string under TipType.SHOT_SUGGESTION_CAPTURE_GUIDE. Kind 1 calls handleDelayedAction, and that path stays as it is. I am deleting the kind 0 case outright rather than hiding it behind a flag, because the guide is being retired. Nearby listener classes are losing their own dead branches in the same way. Once the case is gone, the R import has no users in this file, so it goes too.

Any code that still builds a GuideRunnable with kind 0 would then fall through without doing anything. I need to find those construction sites and remove them, and check whether canShowShotSuggestionGuide, isCaptureGuideSuppressed, the TipType constant and the string resource have other users. A test should confirm that kind 1 still calls handleDelayedAction.